The "Mi llave Bre-B" screen has no test for a key the server refuses. When someone types "celular" as their key without a verified phone, the screen should show why, "Verifique su celular primero", and save nothing. Without coverage, a silently swallowed refusal could go unnoticed.

The current test in MyKeyTest opens the app at the "mi_llave" destination. It types "torokey" into the "Llave" field, taps "Guardar" and checks that the server keeps that key. It only covers the success path. The server probably refuses a phone key when the account has no verified phone, and nothing checks that the screen shows that refusal or avoids reporting a save. I'll extend the same test rather than add a new one, because it already has a server, an account and a running activity, and a refused save followed by a good one also shows the screen recovers.

The test will type "celular" and tap "Guardar". It waits for "Verifique su celular primero", then asserts that text is present and "Llave guardada" is absent. The existing "torokey" steps stay as they are. The name should cover both behaviours. DevicesTest gets a parallel refused-action check for signing out a phone.